The home screen's cash summary is a bare row of three figures: money in, money out and net. The dashboard should instead show this month's net cash in a richer summary, a cash-flow chart whose legend names the peak day, overdue bills under "Perlu Perhatian", and the header's verified mark. A test should confirm that the home screen renders all of this from the server's data.

Right now CashFlowBar draws three CashFigure columns ("Kas Masuk", "Kas Keluar", "Bersih"). I'm replacing that with a summary card that colours the net by its sign and shows the income share: kasMasukBulanIni divided by the sum of money in and money out, with 0 when nothing moved so an empty month can't divide by zero. The cash-flow chart moves from KasBulanan to TitikGrafikKas points, so the ListFactory value lambdas (variants 6 and 7) need to switch to that type too. That probably lets the chart cover either the last 7 days or 6 months. The chart also gets totals, a peak marker and a touched-point readout.

The home test, homeShowsTheServersSummary, should pin all of this against a real server store. I seed one income and one expense, plus an incoming bill that fell due three days ago. Then I check for "KAS BERSIH BULAN INI" and "Rp 110.000". The raw "110000" must appear exactly once. "Keluar Rp 40.000" must appear exactly twice, once in the summary and once in the chart legend. I also check for "Puncak: ", "Terlambat 3 Hari" for the overdue card, and a "Terverifikasi" content description.